The BBPS bill-payment screen crashes whenever the server answers with an HTTP error instead of a body. This happens on the provider list, the wallet refresh, the bill fetch and the pay call. Each of these should fall back to the screen's existing handling instead: the "BBPS not Working" dialog, a hidden refresh icon, the no-bill dialog, and the payment error dialog. Separately, fetching a second bill loses the operator's second-field setting. The popup can also show Offline selected while an earlier Online choice is still sent. The fetch and the pay request should both match what the user typed and sees.

Every Retrofit callback on this screen takes `response.body()` and uses it at once. On an HTTP error the body is null, so the code throws. That happens at `bbpsArrayList.size()`, at `datamodel_wallet1.getWalletBalance()`, at `datamodel_bbps_bill_fetch.getSuccess()`, and on the pay result. In each case the screen already has a suitable fallback path, so I want a null body to land on that path rather than get a new UI.

For the providers, I add a null check in front of the size test so that a missing list drops into the existing else branch and shows "BBPS not Working". I also update its comment to mention the HTTP-error case. For the wallet, a null body should just hide `iv_refresh` and return. That leaves the stored balance and the label alone. For the bill fetch, a null body should join the "not TRUE" case and show the no-bill dialog. For the pay call, I route a null body into the callback's own `onFailure` with an exception that carries the HTTP code. That reuses the refund-warning dialog instead of copying it. The check has to come before the `dialog1.isShowing()` block, because `onFailure` only acts while `dialog1` is still showing. `onFailure` also passes `t.getLocalizedMessage()` straight to `Log.e`, and that can be null for some throwables. Prefixing it with an empty string avoids a second crash inside the error handler.

The second-field bug comes from reusing the field `s_et2`. It holds the operator's hint, or "N" when there is no second input. The fetch click overwrites it with either "N" or the text in `et_et_2`. On the next tap the hint is gone, and the "N" test runs against whatever the user typed. The pay click then repeats the same computation on the already-overwritten value and reads `et_et_2` again. So it can differ from what the fetch sent if the text was edited while the popup was open. The fix is a local `s_et2_value` computed once per fetch tap, which the fetch call uses and the pay callback captures. That leaves `s_et2` untouched and drops the pay-time recomputation entirely. The fetch and the pay then send the same value by construction.

For the mode, `selection.check(R.id.rb_offline)` runs before the change listener is attached. As a result, `s_api_type` keeps whatever the last popup left in it. If a user picked Online, closed the popup and fetched again, the popup shows Offline but pays with "2". I set `s_api_type = "1"` right next to the check. I prefer that to attaching the listener first, because it is explicit and doesn't depend on whether RadioGroup fires for a programmatic check. The comment there changes to say so.

The remaining edge cases don't need extra handling. The new guard skips a null wallet body, but a body whose balance is null still flows into prefs as before, and I leave that as it is. The pay popup reads `data[0]` unchanged, so its contents are only relevant once success is "TRUE".

Tests should drive HTTP 500s through a local server. A failing provider call should show "Please Use alternative option from home page" and lead to MainActivity. A failing balance call should leave `iv_refresh` gone. A failing fetch should show "No Bill !! please try again". A failing `rechargeBBPS` should show the 48-hour refund message and end on MainActivity. A second test should record the requests. It should pick Online, close the popup and fetch again, then check that the pay request carries the second field as typed and api type "1".